Every activity that looks up a view through the base activity's findView helper has to cast the result by hand, such as (TextView) or (LinearLayout). This repeats the field's declared type, clutters each initView, and makes view-type refactors noisier. Lookups should be assignable directly to typed fields.

Today findView probably returns a plain View, so each screen casts it. In this screen that covers tv_title, btnBack, addBtn, noDataView, noDataText and advertList (a SlidingListView). The cast only restates the field's declared type and gives no extra checking. The same pattern runs through the other favorites, news and home activities. So the base helper in BaseActivity needs to infer its return type from the assignment target, with a type parameter bounded by View and an unchecked cast inside. That base method still needs a look. Once it is generic, the casts here can go with no other change, and the fields keep their declared types.

Behaviour does not change. A layout id whose real view type differs from the field still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call whose result is used directly, such as a chained method call. There is no target type to infer from, so it probably needs a type witness or a local variable. Callers that assign to a View-typed field, like include_loading, keep working. The main check is that the project compiles and each affected screen opens without a ClassCastException.